Across the client rigging and camera code, degree-to-radian conversions use the bare literal 0.017453292F, and π shows up as 3.1415927F. Readers must recognise these magic numbers. Replace them with Minecraft's named math constants so the intent is obvious and consistent everywhere.

In CaptorCamera, both the SaltimnesEntity and ClipeimnesEntity branches turn the mob's yaw into radians by multiplying by 0.017453292F. The result then goes into Mth's sin and cos helpers to get the (−sin yaw, cos yaw) facing vector. The same literal turns up in many rigs: SprawlLegRig, LegChainRig, BodyBendRig, FalcimnesBendRig, G1DevelopedRig, CollapsePoser and others. Several of them carry comments that only explain what the number is. Nothing is broken. The cost is readability and the chance of a mistyped literal somewhere.

I'll switch each one to Mth.DEG_TO_RAD, and use Mth.PI for the 3.1415927F in CollapsePoser. I'm not adding a project-local constant or calling Math.toRadians. Mth is already imported in most of these files. Its float constant probably matches the literal, so values and float arithmetic should stay the same. Files that don't import Mth yet, such as BodyBendRig, FalcimnesShapeRig and AcumnesModel, need the import. Comments that mention 0.017453292 should name the constant instead. The Mth.DEG_TO_RAD value still needs a look to confirm it equals the old literal. I don't expect a new test. Camera placement and bone rotations should be checked to behave the same as before.